In the initial-buffer estimation of InitBufferEstimator, a local variable named `cyRtt` holds the smallest per-RTT byte amount whose estimated delay fits the play time. That name is unclear and suggests a round-trip count. Rename it so its meaning is obvious to readers, with no change in behaviour.

Today `cyRtt` starts at 0. It is set to -1 when `delayTime` already exceeds the play time. Otherwise it takes the truncated `estimate_byte` found by the coarse-to-fine search over `calculator.estimateDelayMs`. Later, when it is positive, it is multiplied by the average ping RTT to give `minBufferDurationRtt`, which feeds the init-peek round calculation. The value is really the minimum rate or amount found by the search, not a round-trip time, so the name misleads anyone reading the peek math. I'm renaming it to `minBufferRate`, which matches the nearby `minBufferDurationRtt` and `minBufferRttRound` names.

This is a pure local rename, so there are few risks. I need to update every use: the initialisation, the -1 sentinel, the assignment after the search, the `> 0` guard, and the multiplication. I also need to check that no other local in the method already uses the new name. The -1 sentinel and the truncating int cast stay exactly as they are. Existing tests, if any, of the init-buffer result should pass unchanged. A quick check that the estimate for a fixed input still matches is enough.